Field length limits in the API annotations are hard-coded numbers scattered across interfaces and beans. Task text, for example, carries a literal 5000 in both create and update of the task API, and the same value appears for messages and contact notes. Each limit should be defined once and shared, so that related fields cannot drift apart and a limit can be changed in one place.

Today `ITaskApi.create` and `ITaskApi.update` each pass `maxUTF8length = 5000` on the `text` parameter, and `TaskInputBean.setText` repeats the same literal. Other fields do the same with their own values: IM message text and contact notes use 5000, names and Wi-Fi fields use 45, place names 200, place text 160. Nothing ties these copies together, so one edit can leave create and update disagreeing, or a bean disagreeing with the API method. I'll route each limit through a named compile-time constant in a shared `MaxLength` holder under `api.common`, with separate names per concept (`Task`, `Message`, `ContactNote`, `FirstName`). Reusing one generic 5000 would couple fields that only happen to match today. Annotation attributes need constant expressions, so these must be static final ints, not values computed at runtime.

In this file only the two task `text` parameters and the import change. The effective limit must stay exactly 5000, nullability must stay as it is, and the `dueDate`, `assignee` and `reminder` parameters are untouched. A test should pin down that create and update still accept 5000 UTF-8 bytes of text, reject anything longer, and that update still accepts null text.